The studio base activity still reaches several helpers through their old homes: formatting, app access, drawables, debug checks and toasts from the frame util package, a usage-count manager object, a current-user accessor, and an older callback name on the stitched-bitmap producer. Those entry points are being retired in favour of the shared app-level utilities and the app's own user-info helpers, so this class must move over or it will stop building. Nothing the user sees should change: the file-size text, the toasts, the VIP alert and the path into preview stay as they are.

Today the activity imports formatFileSize, getApp, getResDrawable, isDebug and show from com.solraren.frame.util. It reads the logged-in user through currentUserInfo() and calls hasUsage and postUsageCountServer as members of a UsageCountManager object. When it builds a stitched bitmap, it passes the completion lambda to produceStickBitmapFeature under the argument name thumbProcessListener. Only isDevTest, dp2px, SystemUtil, HttpEntity and the widget still clearly belong to the frame package, and I leave those imports alone.

The reason to touch this file is that those helpers now live elsewhere. The user helpers in com.dormeza.talsazo.util expose getUserInfo(), which returns null when no JSON is stored, along with isVipUser(), which is true only when is_vip equals 1. The usage functions become top-level functions in app.image. The frame helpers move to app.util, and formatFileSize sits on DecimalUtils there. The bitmap producer's callback parameter is probably now called result. I still need to check its declaration, because a named argument with the old name would fail to compile.

Where I can, I change imports and leave call sites alone. The app.util drawable helper is called getDrawable, and I import it as getResDrawable. Inside an Activity, a bare getDrawable would likely resolve to the framework member and not the helper, so the alias keeps every existing call pointing at the helper and avoids renaming them. I could have kept a thin UsageCountManager object that forwards to the new functions. I would rather not have two names for the same calls, so I call hasUsage() and postUsageCountServer() directly. The two callbacks for the usage report, showVipAlert and startPreviewAct, keep their order, and the loading dialog is still handed to the report in that branch.

The null-user path matters. getUserInfo() gives null on empty storage, and the existing check for a null user or an empty imID still comes before any use of u, so that ordering has to stay. u.isVip in Kotlin resolves to the Java isVip() getter on UserInfModel, so the condition keeps its meaning. formatFileSize's output from DecimalUtils still needs a look, so that the size labels read the same as before. isDebug, getApp and show also need a look to confirm their signatures match the old ones.

Other callers of currentUserInfo, UsageCountManager and thumbProcessListener across the project probably need the same move, and I will search for them. For tests, the first thing is that the module compiles. After that, with VIP mode on, a test should cover three cases. With no stored user, the VIP alert shows and nothing goes to the server. With a VIP user, preview starts directly. With a non-VIP user who has usage left, callPreView goes through postUsageCountServer and either alert or preview follows. A stitched save should still reach processResult with the result of saveIMBitmap.